Each test class that starts the app from the splash screen carries its own copy of the launch steps. These copies never finish or destroy the splash activity, which leaves its splash screen asking for frames. Splash launching should live in one shared test helper that cleans up the way the system would.

Right now AppStartTest has a private launchSplash. It builds SplashActivity with setup(), waits on the main looper until shadowOf(splash).nextStartedActivity appears, checks that the target is MainActivity and returns the intent. It keeps only the activity, not its controller, so it cannot move the splash through pause, stop and destroy. The splash screen stays up until finish() and then keeps asking for frames, so a splash left alive can keep the test's looper busy. HomeScreenTest repeats the same steps inline.

I am moving launchSplash into the shared test utilities, next to waitUntil and resetStores. There it holds the controller, checks that the splash isFinishing, and then destroys it. AppStartTest drops its private copy along with the Intent and shadowOf imports and calls the shared helper through the package. The native-graphics home-screen test probably cannot use the helper, because there the window must never be shown. A test should pin down that the returned intent targets MainActivity and that the splash has finished itself.